The account view model's names don't say what its requests do. The profile screen appears to "log in" just to fetch the current user's details and reads them from a login result. The names should describe the actual requests so screens read correctly and are safe to maintain.

Right now UserInfoActivity calls mViewModel.login("student_error_me") once, guarded by hasReported. It observes loginResult: a reply with code 0 replaces userBean and redraws the rows, and any other code only toasts the message. Nothing here logs anyone in. The argument is a tag string, and the request goes through presenter.loadCourseChapters, whose name is itself unclear. I'm renaming the view model's members to match what each call does, so this screen calls getAccount with the same tag and observes accountResult. Behaviour should stay the same.

The catch is that accountResult already exists and probably belonged to the old saveAccount flow in AlterPhoneFragment. That flow is moving to getOneCode with its own result, so I need to check every observer of accountResult and confirm none still expects the code-sending reply. UserSetActivity and AlterPhoneFragment have to move to the new names at the same time. A test should confirm that the profile request still sends "student_error_me" once and that its reply reaches accountResult.